The administration activity drives its fragment transactions through single-letter methods (c, e, a) on FragmentTransaction. These are unreadable, and they only work against one particular build of the support library. The goal is for tab switching to use the library's real, named transaction API so the code stays readable and keeps compiling and behaving correctly.

Right now the setup code hides bookmarksFragment, annotationsFragment and thumbnailsFragment and then finalizes the transaction. showFragment hides currentFragment when it is not null, reveals the requested fragment, and then finalizes. All of this goes through calls named c, e and a. From how they are used, c is probably hide, e is show, and a is commit. The names don't say that, though, and they tie the code to a support library build whose method names happen to line up.

I'll switch to the named hide, show and commit methods and keep the ordering exactly as it is. That means currentFragment is still assigned before the commit, and the subtitle is still read from the checked radio button afterwards. I could wrap the transactions in a helper, but that would add a layer without fixing anything. The same rename applies to AdministrationSimpleActivity, AccountsActivity and AccountsReaderFragment, where b becomes replace and a becomes add or commit. A test should check that only one fragment is visible after each tab switch, and that all three stay hidden when the stored tab matches none of them.